The home adapter for the event categories, sports and countries screen, and several sibling list adapters, override one-letter methods (c, f, g, l) against a base type whose name is unclear. RecyclerView never calls these, so row types, binding, holder creation and scroll-state saving on recycle are never wired to the real list. The adapters should plug into the standard AndroidX list adapter so that rows are created, bound and recycled by the framework. The existing view-type codes and binding behaviour must stay as they are.

Right now MireRiaAdapter extends a base referred to as q0_2 and holds holders typed z1_2, both imported from an unclear g5 package. It overrides c(position) to map items to view codes (1 for the header, 5 or 2 for sport lists depending on whether the size is at most 3, and so on), f(holder, position) to bind, g(parent: RecyclerView, viewType) to create holders, and l(holder) to stash each LayoutManagerProvider's saved state in scrollStates. It reads items through n(position). None of these names match what RecyclerView.Adapter dispatches to, and onCreateViewHolder is given a ViewGroup, not a RecyclerView.

I'll keep the q0_2 and z1_2 names but point them, through import aliases, at androidx ListAdapter and RecyclerView.ViewHolder. That way the class header, the holder checks and every signature that mentions z1_2 keep compiling without touching each use. Renaming both types everywhere would be a much larger edit for no change in behaviour. The overrides become getItemViewType, onBindViewHolder, onCreateViewHolder and onViewRecycled, and item access moves to getItem. The creation parameter becomes ViewGroup, which needs the android.view.ViewGroup import. Anything inside the create branches that relied on the parameter being a RecyclerView still needs a look.

The same conversion has to happen in UpdateListAdapter, ParticipantsAdapter and TimelineHeaderAdapter. Where h(RecyclerView) exists it becomes onDetachedFromRecyclerView. Other unclear calls such as p_2.E1, holder.f() and d.f.lastIndex stay as they are and need checking separately. The KDoc still mentions g(), which I may tidy up. A test should attach the adapter to a RecyclerView and check the view-type codes for the header, a small sport list and a large sport list. It should also check that recycling a list holder stores its state in scrollStates under the key that binding later uses.